When the QR scanner is opened without camera permission and the user then grants it, the scanner restarts as a blank instance. It loses what it was asked to scan, and the screen that launched it never receives the scan result. After a grant, the restarted scanner should behave exactly as if it had been opened with permission in the first place.

In QREaderScan's permission callback, once the camera grant is confirmed, the code starts a fresh activity with `new Intent(this, QREaderScan.class)` and finishes itself. That intent carries none of the extras from the original launch, such as the `com.melnoto.menuorderer.SCAN_TYPE` value (the test launches with "Table code"). The original activity was probably started for a result, and that caller gets nothing back from the copy. I considered copying the extras one by one into a new intent. Building the restart from `getIntent()` is simpler: it keeps the extras, the component and anything added later. Adding `FLAG_ACTIVITY_FORWARD_RESULT` passes the pending result target on to the new instance, so whatever it returns reaches the original caller. That flag only makes sense together with the plain `startActivity` plus `finish` that is already there.

The existing grant test should still check that the activity finishes and that the next started activity is QREaderScan. It should also pin down that the restart intent keeps SCAN_TYPE as "Table code" and has the forward-result flag set. I'll rename the test to say it restarts for the same caller.